The online music fragment, which lets users browse, download and trim tracks, no longer fits the rest of the project. It imports the crypto helper from a package where that helper no longer lives. It keeps its trim dialog in a custom bottom-dialog type that does not match what the click handler now builds. It also reaches its host activity through an accessor that is not the usual Fragment one. The fragment should build again and behave as before: it fetches the list, shows it, and opens the trim dialog as a standard Material bottom sheet.

Today the fragment imports CryptoUtils from app.util and a BottomDialog from app.widget, and types its public bottomDialog field as that BottomDialog. It calls getLifecycleActivity() in four places: to build the DataFetcher, to cast the host to SelectMusicActitvity in onCreate, and to create the LinearLayoutManager and the MusicRecyclerAdapter. MusicItemClickHandler writes into fragment.bottomDialog. At the moment it assigns an instance of a class whose name, d.c.b.d.g.d_2, says nothing clear. It is moving to the Material BottomSheetDialog, and it will take the file name from CryptoUtils.toFileName in app.crypto. So the field's type and the imports here have to follow, or the handler's assignment will not type-check.

I'll retype bottomDialog as BottomSheetDialog, import CryptoUtils from app.crypto, and use getActivity(), the standard Fragment accessor, everywhere getLifecycleActivity() appears. I keep the field names unchanged, because the handler and its helper classes reach into this fragment's public fields directly. Keeping a thin BottomDialog wrapper would add a type that nothing needs, since the handler only calls setContentView and the show/dismiss calls every Dialog has. The behaviour stays as it is. The cast in onCreate still throws for any host other than SelectMusicActitvity. getActivity() can return null once the fragment is detached, so a DataFetcher callback that arrives late is no better guarded than before.

MusicPickerFragment and TrimDialogOpener get the same accessor and dialog-type treatment, and AlbumGalleryFragment gets the same accessor treatment. Any other references to app.util.CryptoUtils or app.widget.BottomDialog in the project still need a look. A test should check three things: opening the fragment loads the online list into the recycler, tapping an already-downloaded item shows the trim sheet with its range bar wired, and dismissing that sheet still reaches the fragment's OnDismissListener.